The mod's test class checks the five "better" netherite tools and four armor pieces, and it has two tests that repeat themselves. The tool repair test handles the pickaxe in a separate block that copies the loop body, only because the pickaxe is the one tool that also repairs with a netherite block. The armor test looks up the anvil fall sound from the registry again on every pass and only null-checks the value read from the material. Please fold the pickaxe into the shared loop with its one difference stated plainly. Also check that the sound exists once, so a missing sound fails clearly.

Right now betterToolsRepairWithTheIngotAndAddTheirTooltip loops over the sword, axe, hoe and shovel. For each one it asserts that func_82789_a accepts the better netherite ingot, rejects a vanilla netherite block (Blocks.field_235397_ng_) and rejects a helmet stack, then calls assertTooltipLast. After the loop it runs the same four checks on BetternetheritepickaxeItem by hand. The only one that differs is the netherite-block check, which is assertTrue for the pickaxe. That copy is easy to let drift. If someone adds a check to the loop, the pickaxe can quietly miss it.

My plan is to put the pickaxe into the array and replace the two netherite-block assertions with a single assertEquals. The expected value is `tool == BetternetheritepickaxeItem.block`, compared against the repair result. A short comment will say that only the pickaxe also repairs with the block. I thought about giving each tool an expected-boolean array alongside the items. But one identity comparison is clearer when only a single item is the exception, and it keeps the loop simple. A reference comparison is fine here because the items are registry singletons. The ingot check, the helmet-rejection check and the tooltip check stay the same for every tool, the pickaxe included.

In the armor test, each pass asserts that piece.func_200880_d().func_200899_b() is not null. Then it calls ForgeRegistries.SOUND_EVENTS.getValue for "block.anvil.fall" and checks assertSame against it. That null check is aimed at the wrong value. If the registry had no entry for that name, that null check would not catch it. I'd rather fetch the SoundEvent once before the loop, assertNotNull on it, and then assertSame against that local in each pass. A missing registry entry then fails right away with a clear message. The material's value is still checked by identity, so a null there fails the assertSame, and the separate null check is no longer needed. This needs an import for net.minecraft.util.SoundEvent.

As for edge cases, the anvil sound is probably registered before this test runs, since the current assertSame already depends on that. Hoisting the lookup doesn't change what has to be set up first. In the tool loop, the helmet stack is still built fresh each pass through stack(...). The durability, slot and texture checks in the armor loop stay exactly as they are.

These are test-only cleanups, so no production behavior changes. Both tests should keep passing exactly as before. After the change, the tests still pin down that all five tools repair with the ingot, that only the pickaxe also accepts the netherite block, and that every armor piece's equip sound is the registered anvil fall sound.